The shared construction, history and mode interfaces that the point-sequence modes build on have been renamed, and the projective-transformation mode has not caught up, so it no longer builds against them. Every sibling mode is being moved to the new names at the same time. This mode needs to follow, with no change in what a user sees. It should still pick the right midpoint candidate for the current geometry, still select the transformation it inserts, and still leave exactly one undo step per finished definition. Until then, the projective tool cannot be built or used.

Right now the mode reaches into the shared API by its older names. It reports its degree through getDegree. It asks the construction for the active geometry with getCurrentKind, which it uses in several places: the Circular and Hyperbolic instanceof checks, the computeDistance calls that choose between the two Mid candidates, and both classifyArguments calls on the TrProjection. It selects the inserted element with construction.select, and it closes the step with history.record. Those names have been replaced on the shared classes, so each of these call sites has to move to the new one.

I treat this as a rename only. getDegree becomes an override of getLevel, and its return value of 0 stays as it is. Each getCurrentKind becomes getDrawer. select(inserted) becomes setElementSelected(inserted, true), since the boolean form is how the construction now both marks and unmarks elements. The other modes call setElementSelected(pt, false) to unmark. history.record becomes history.commit, still passed a null UndoOperation. I could keep a local alias or a helper that wraps the old names. I don't, because every sibling mode calls the new names directly, and a wrapper in one mode would just be a second spelling to maintain.

The control flow stays the same, and the edge cases come with it. The midpoint step still runs only when the geometry is not Circular and exactly one point has been placed. Hyperbolic still keeps the candidate with the smaller quotientNorm. Every other kind still compares normSquared of the computed distances to the first point. A tie still falls to secondMid. A rejected argument set still leaves the collected points untouched. I do need to confirm that getDrawer returns the same object the instanceof checks expect, with computeDistance on it. Probably it does, because the other modes make the same swap around their Circular checks. I also need to confirm that setElementSelected with true really matches the old select. Any other subclass of PointSequenceMode that still overrides getDegree also has to move, or its override quietly stops taking effect.

For tests, the file must first compile against the renamed API. After that, a behavioural check should cover three things. With one placed point in a Hyperbolic and in a Euclidean-style geometry, the expected midpoint candidate is the one added. The inserted transformation ends up selected. Completing the definition produces one undo entry, and both point lists are emptied.